This view model still imports BehaviorSubject from RxJava 2 while the rest of the oral and exam-circle view models are moving to RxJava 3. It also relies on an OralListConsumer name that does not resolve. The file should build against RxJava 3 like its siblings.

Today the file takes BehaviorSubject from io.reactivex.subjects, the RxJava 2 package. The neighbouring view models are switching to io.reactivex.rxjava3 for their subjects and disposables. If this one stays on the old package, its subjects and subscriptions would probably no longer fit what BaseViewModel and compositeDisposable expect, and the build breaks. So I move the import to io.reactivex.rxjava3.subjects.BehaviorSubject. No call site has to change, because the subject API used here is the same.

OralListConsumer is the other loose end. The practice-list view model now imports viewmodel.CountdownTimer under that alias, so I do the same here and leave the existing call sites untouched. The risk is that those call sites may pass arguments CountdownTimer does not accept, so its constructor still needs a look. A test should pin down that the file compiles, that the subjects still emit their initial values, and that subscriptions end when compositeDisposable is cleared.